Across the fragments, the inflated root view is held in a field called `fragment1`, and every `@InjectView` annotation points at it by that string. The name says nothing about what the field holds, and it reads oddly in fragments that are not a "first" anything. We want a descriptive, consistent name for the root view in all these fragments, so the injection wiring is easier to read and maintain.

In RecipeSelectHistoryFragment, `onCreateView` inflates `fragment_recipe_select_collection` into the field `fragment1`, runs `InjectUtil.inject(this)`, and returns that view. The `@InjectView` annotations on `history_list_lv` and `no_recipe` name the container as `inView = "fragment1"`. Going by the comments in the sibling fragments, the injector looks up each annotated view inside the field whose name matches that string. So the field name and the annotation strings are coupled, and a plain rename in the IDE will not update the strings. I'll rename the field to `fragmentView` and update every `inView` value, the assignment and the return together. If any of them is missed, the lookup probably fails at runtime, not at compile time.

The same pattern repeats in the collection, ingredient, steps, package, history and food basket fragments, and probably in others too. Each needs the same coordinated edit, plus any comments that mention `fragment1`. Afterwards I'll search the project for leftover `"fragment1"` strings. A useful check is to open each fragment and confirm its injected views are non-null after `onCreateView`.